The Connect user profile use case decides wrongly when to blank the profile photo: it blanks it whenever the gym settings are not "enabled", not when the gym actually asks to hide user photos. It also fails when gym settings are missing. A forced refresh should always fetch the profile from the server. Photos should show unless the gym hides them, in both the observed and the one-shot profile.

Today GetConnectUserProfile builds the profile in two places: a flow from observeUserProfile and a one-shot fetch from fetchUserProfile. In both, it clears profileImageUrl when !settings.isEnabled or the URL is empty, and it passes ClientSource.ForceRefresh.takeIf { params.isForceRefresh } as the mode. The repository contract only knows ClientSource.Remote, meaning always ask the server, ClientSource.Cache, and null, meaning use the cache and fetch when empty. So a forced refresh should map to Remote, and no refresh should map to null. The params object carries forceRefresh, which callers such as GetPrimaryConnectUserProfile already set. The photo rule should check the gym's hideUserPhoto flag. getGymSettings() can probably return null, so I use a safe call and compare with true. Missing settings then keep the photo instead of crashing or hiding it.

I also move the base type to app.model.UseCase2, aliased as UseCase, to match the sibling use cases. Callers that used loadUserProfile now go through asSuspending. I still need to check that UseCase2 provides that and that no other caller uses the old name. Tests should cover both paths. hideUserPhoto true blanks the URL. False or null settings keep a non-empty URL. An empty URL stays empty. forceRefresh true passes Remote to the repository, and false passes null.